If the first card in the content card feed is a control card, it still gets divider offsets and shows up as visible spacing, unlike control cards at any other position. Control cards should get no offsets wherever they sit, including the first slot. Only views with no adapter position should fall back to normal divider offsets.

Right now isControlCard requires position > 0, so position 0 is always treated as a normal card, and the doc comment says so on purpose. The check probably exists to guard against RecyclerView.NO_POSITION, which is -1, for views that are being removed or are not bound yet. Excluding index 0 along with it is too broad. A control card at the top of the feed still gets both divider offsets, which leaves a gap above an invisible item.

The narrowest fix is to change the bound to position >= 0. That still keeps NO_POSITION away from adapter.isControlCardAtPosition and lets index 0 be checked like any other position. I will reword the comment to say that an unpositioned view is the case that gets the divider. Whatever code in getItemOffsets uses isControlCard for the zero-offset branch should need no change. A test should cover three cases: a control card at position 0 gets empty offsets, a normal card at 0 gets the divider offsets, and a view at NO_POSITION gets the divider offsets without calling isControlCardAtPosition.